Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`, including in view holders and popup views. Since API 26 `findViewById` is generic, so these casts are redundant. Lint flags them, and they clutter the view-initialisation code. The lookups should rely on the generic return type while binding exactly the same views to exactly the same fields, with no change in behaviour. The cleanup should be applied consistently in this activity and in the other screens that follow the same pattern.

In `ContactInfoActivity.initView()`, each field (`iv_back`, `tv_title`, `et_address`, `et_contact_name`, `et_contact_phone`, `tv_confirm`, `rv_search_addresses`, `et_detailed_address`, `ll_address`) is assigned from `findViewById` through a hard cast to its declared type. `SearchAddressViewHolder` does the same with `itemView.findViewById` for `tv_search_address`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. That makes the casts noise, and the IDE marks them as redundant.

I drop the casts and leave everything else alone: the same ids, the same fields, the same listener wiring, the same adapter setup. I could move to view binding or a binding library instead, but that is a much larger structural change than a mechanical cleanup. Keeping the scope narrow lets the same edit be repeated across MyVipsActivity, MyBusinessDepartmentActivity, AddDriversActivity, SelectPackagesActivity and the other screens without risk.

The one thing to watch is places where the result is not assigned to a typed variable, for example when it is passed straight into a method call or chained. There the inferred `T` might not be the intended subtype, so the cast would need to stay or the value would need a local first. Every occurrence here is a plain assignment to a field or local of a concrete type, so inference resolves correctly. A mismatch would surface as a `ClassCastException` at runtime, exactly as the explicit cast did before, so behaviour is unchanged. This relies on compiling against SDK 26 or later, which the build probably already does and is worth confirming. No new test is needed beyond building and opening each screen to check that views still bind and clicks still fire.